The stories screen calls its drawer and action bar through short, unclear method names that are not the libraries' documented methods, and its policy and terms menu items call a page-opening helper that does not match what the base screen offers. The menu button is also wrong: when the left drawer is open, pressing it acts on the right side instead of closing the left drawer. The wanted result is a screen that builds and behaves plainly. The menu button toggles the left drawer, back closes an open drawer, every menu choice closes it, and Policy and Terms open the bundled pages in the in-app web screen.

Today StoriesActivity drives its DrawerLayout and support action bar through calls like f, b, g and j on the drawer and d and a on the action bar. From where they are used, f reads as "is the drawer open at START", b as "close it", g as "open" and j as some setup with Gravity.END. None of these are the public names of the drawer or ActionBar classes, so the file probably does not compile against the real libraries, and anyone reading it has to guess what each call does. I want every call to use the library's own name so the behaviour can be read straight from the code.

The mapping is mostly clear from context. In the back handler, f(START) followed by b(START) is the usual isDrawerOpen and closeDrawer pair. On the action bar, the repeated d(true) is setDisplayHomeAsUpEnabled, and a(d), which receives a MenuIconDrawable tinted white, is setHomeAsUpIndicator. The j(Gravity.END) call during view setup sits right after the main view's elevation is set for the open drawer. It probably belongs to a custom drawer class that offers useCustomBehavior, not to the stock DrawerLayout. I still need to confirm that the drawerLayout field's type exposes that method before I rely on it.

onClick has a real logic fault, not only a naming one. When btn_menu is pressed and the START drawer is open, the code calls g(Gravity.END), which acts on the opposite edge. So the open left drawer stays open, or a right drawer is touched. The else branch calls g(GravityCompat.START) to open it. The fix is to make the open branch call closeDrawer(GravityCompat.START) and the closed branch call openDrawer(GravityCompat.START). Then the button toggles the same drawer in both directions. I could reuse one helper for both, but two plain library calls keep it obvious.

The Policy and Terms items call openWebPage with the key "LOAD_WEB_SERVICE" and an asset URL, file:///android_asset/pol.html or tos.html. The base screen provides openWebView(key, value), which puts the value under that key and starts WebViewActivity. So the calls should use openWebView with the same key and URL. The comment about loading an asset and not a remote address stays accurate. The back-press branch that checks the viewPager's visibility, the analytics events and the `return true` at the end of onNavigationItemSelected do not change.

A few edge cases need checking. Back press should only close the drawer when the earlier viewPager branch has not already handled it. onNavigationItemSelected closes the drawer before the `when`, so items with no matching branch still close it. The drawer animates, so any check of its state has to wait for the animation to settle before reading isDrawerOpen and isDrawerVisible.

A Robolectric test should pin these down. Starting the activity and pressing btn_menu opens the START drawer once settled, and a second press closes it. With the drawer open, back closes it instead of leaving. Selecting any navigation item closes the drawer and reports the item as handled. Selecting the policy and terms items starts WebViewActivity with LOAD_WEB_SERVICE set to the matching asset URL. The action bar should show home-as-up.